The test suite has no coverage for the games-list notification that tells a signed-in player a friend is online. Tapping that notification's Play button is supposed to open the game against that friend. Nothing guards this path today, so it could break silently: the notification might not appear, the tap might not reach it, or the wrong game might open. I'd like a screen-level test that follows what a real player does, from a friend coming online to tapping Play. It should confirm that the right game opens and that the notification goes away.

Today the activity test for Words3UXActivity covers two things. The first is opening a stored game the way the game navigator does. The second is that the board keeps running its events after an inventory change. The games list and its entry notifications are never exercised, so the online-friend prompt and its Play action have no test. No production code needs to change for this. The work is a new test in this class that reuses the existing helpers on TestProgram, plus TestViews for finding views.

The notification sits behind an experiment and depends on several pieces of state, so the test has to build each one. I sign in, then write the experiment record for wwf2_entry_notif_v2_1 into the eos_shared_preferences file with enabled set to "true". I still need to check that this JSON shape is exactly what the experiment reader parses. Next I register Bob as an opponent user with id 8 through the user center and store game 42 against him. I build the activity and call notifyBlockByForceUpdateChange(false) on the hybrid popup delegate. Popups and prompts are probably held back while a force update is pending, so the test lifts that block the same way the existing test does. Without it the notification would likely never show.

Presence comes next. A games sync normally fills the last-online times. I set them directly with setLastOnlineTime, using a LongSparseArray that maps Bob's id to a timestamp one minute ago. The timestamp is in seconds, System.currentTimeMillis() divided by 1000. Passing milliseconds by mistake would put Bob far in the future or read as nonsense, so the units matter. One minute should fall inside whatever window counts as "online", but I should confirm that threshold against the notification code.

The games list has to appear twice through W3RNGameListBridgeDelegate.onViewAppear. The first appearance appears to only load the games, and the prompt shows on a later appearance once Bob's game is known. I settle the looper between the two calls. Then I wait for a view labelled "Entry notif play" under the decor view, rather than assuming it is there after a fixed number of settles.

For the tap, I send a real ACTION_DOWN and ACTION_UP at the button's centre through the activity's dispatchTouchEvent. I don't call performClick on the found view. A direct click would pass even if the notification sat under another layer, had zero size, or was not hit-testable. A touch routed through the activity checks that a finger on screen actually reaches the button. I compute the centre from getLocationInWindow plus half the button's width and height, and space the up event 50 ms after the down.

The test then pins down three outcomes. First, the next started activity is Words3UXActivity. Second, its GAME_ID extra is 42, which ties the tap to Bob's game and not just to any game. Third, the Play view is no longer shown, so the notification is dismissed rather than left on screen over the game. I also extend the class comment to describe this scenario alongside the existing ones.